In the school-bus student fragments, the click handlers that open the follow-up status screens name their Intent variables `intent1`, `intent2` and `intent3`. The numbers do not say which screen each one opens, and the same number points at a different screen from one fragment to the next. This makes the switch branches hard to read and easy to mix up, which matters because each screen expects its own set of extra keys. The variables should have names that say which screen they launch. Nothing else should change: the same activities, extras and request codes.

In this fragment the status switch has two branches that open another screen. Key 4 (中途下车) builds `intent2` for `StudentsGetOffBusHalfwayActivity`. It passes capitalised "StudentId", "ClassName" and "StudentName" along with "taskId", "planType" and "type". Key 3 (送返校) builds `intent3` for `SendStudentGetOffBusBackSchoolActivity` and passes only "recId", "studentName", "className" and "type". Both start with `StudentsStateOfSchoolBusActivity.CODE_UPDATE_TAKE_BUS_STATUS` as the request code. The sibling fragments repeat the pattern with different numbering. In one of them, `intent2` is the back-to-school screen, and in another it is the not-on-bus screen. The number tells a reader nothing, and reusing it across files invites a wrong guess about which extras belong where.

I am renaming these locals after the screen they launch: `getOffHalfwayIntent`, `backToSchoolIntent`, and `notOnBusIntent` where the fragment has a key-5 branch. I apply the same names in `StudentsGetOffBusInSchoolFragment`, `StudentsNotOnSchoolBusFragment` and `SendStudentsNotDealOfSchoolBusFragment`, so the one destination reads the same everywhere. I considered pulling the repeated Intent building into a shared helper, since the halfway and back-to-school blocks are nearly identical across fragments. But that would change structure in several files at once. I also want the differing extra-key casing to stay visible right where each branch builds its Intent, and the existing comments call that casing out. A rename keeps behaviour exactly as it is.

Every branch is its own `case` with a `break`, and each local is declared inside its case, so reusing the name `getOffHalfwayIntent` or `backToSchoolIntent` across fragments should not collide. Still, the switch cases share one block scope, so I need to check that no two branches in the same switch end up declaring the same name. In `StudentsNotOnSchoolBusFragment` the key-3 branch already uses a plain `intent` variable, and I am leaving it alone. Extra keys, target classes and request codes must stay character-for-character the same. Those strings must match what each activity reads, and I am not touching them.

Since this is purely a rename, there is no new behaviour to test. A useful check is an instrumented or Robolectric test on this fragment. It should trigger status keys 4 and 3 and assert two things: the started Intent targets the expected activity class, and it carries the same extras and the request code `CODE_UPDATE_TAKE_BUS_STATUS`. Beyond that, a compile of all four fragments confirms nothing was missed.